The parameters of Audio624355LoadListener carry meaningless names like paramAudioPlayer, paramLoadResult, paramString and paramInt, so the code is hard to read. Give them names that say what they hold, matching the sibling listener and runnable classes, with no change in behaviour.

Audio624355LoadListener keeps the audio screen and the item. onLoaded passes the LoadResult to showTrackInfo. onError stores its string in lastBadHtml only when the int is -3 or -1, and otherwise returns. The names paramAudioPlayer, paramAudioItem, paramLoadResult, paramString and paramInt hide that the string is a URL and the int is an error code. The related classes are getting the same cleanup, and the other load listener uses url and code, so I use audio, item, result, url and code here. I also update the onError comment so it says URL.

This is a rename only, so I leave the nested -3/-1 checks as they are, even though the other listener uses a single OR. Merging them is a separate change. A test should confirm that codes -3 and -1 set lastBadHtml to the given value, that any other code leaves it unchanged, and that onLoaded still forwards the same item and result.